The shared flag in AppPrefs named isUsbConnected actually records whether an external HDMI display is attached. It is set from display state changes logged as "HDMI Connected" and "HDMI Disconnected". The misleading name invites misuse and confuses anyone reading the sync or recording code. The flag should carry a name that matches what it tracks.

Right now AppPrefs.isUsbConnected is a volatile static boolean. It is cleared in the reset block alongside videoQuality and deviceIndex. RecordingActivity sets it true when a display reports it is on, with "HDMI Connected" logged, and sets it false when the display turns off. It is also forced false on certain Huawei models that are not HDMI. DeviceSyncManager.sendLiveInfo copies it into isMiracast and isForeground. Nothing in any of this is about USB, so the name is simply wrong. I'm renaming the field to isHdmiConnected, leaving its type, modifiers and default alone, and updating the reset line.

A plain rename is enough. Adding an alias or a second field would leave two names for one state. Every reader and writer has to move together: RecordingActivity and DeviceSyncManager, including the comment that names the flag. Other callers probably exist too, so I'll search the project for any remaining isUsbConnected. Behaviour stays the same. Any test should only confirm that the project compiles and that the display on and off transitions still toggle the flag.